The warning list view model cannot be used by the warning list screen as it stands. Its live-data holders and request callbacks are written against types and methods with unclear names instead of the standard lifecycle and RxJava APIs, which the rest of the view models are also moving away from. The screen also needs operations the view model lacks. It must load the department tree for the user's department. It must reload the alarm types and channels when another department is picked. It must fetch a page of warnings and know whether that page starts the list over or extends it.

Right now the view model keeps its department, alarm-type, warning-list and warning-item data in holders of a type called s_2. It reads them through e() and writes them through k(). Its requests are chained through t(...), k(...) and b(...) with an observer type g_2 whose callbacks are e, d and g. These names are unclear and don't match the lifecycle and RxJava APIs the project otherwise relies on. The sibling view models for alarms, groups and result statistics are moving to MutableLiveData and io.reactivex at the same time, so this one should follow the same pattern.

The mechanical part maps one to one. The holders become MutableLiveData with getValue and setValue. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer whose callbacks are onNext, onError and onSubscribe(Disposable). The existing comments and behaviour in getAiModelList and queryWarnings stay as they are, and each Disposable still goes to addDisposable.

The warning list fragment refers to the data as warningData, modelList and channelList rather than warningItem, aiModelList and warningList. I could rename the fields, but other callers probably still use the current names, so that needs a check before anything is renamed. Instead I'll add alias fields that point at the same holder objects. Field initializers run in declaration order, and the aliases are declared after the originals, so each alias holds the very same MutableLiveData instance. A value posted under one name is then seen under the other.

The fragment also needs a few operations. It needs a userDeptId with a setter. It needs a loadData that fetches the department list for that department and then loads that department's models and channels. The department list is only published when the response code is "0". It needs a loadDeptData(deptId) for when the user picks another department. The existing getAiModelList appends to the current list, so repeated department switches would pile up entries. loadDeptData instead builds a fresh list: the first entry of the current list, which is the "全部告警类型" default the constructor installs, followed by the new data. That replaces the old models rather than adding to them. It also fetches channels for the department into warningList. For these new calls I'll use the lambda form of subscribe, which returns a Disposable that goes straight into addDisposable. Errors are ignored for now, the same as in the existing callbacks.

Finally, loadWarnings sets isRefresh to whether page equals 1 and then calls queryWarnings. The fragment can then tell a first page, which replaces the shown list, from a later page that extends it.

There are some edge cases. loadDeptData assumes aiModelList already holds a non-null list with at least one item. The constructor guarantees that, and nothing here sets the value to null, though I should confirm other code doesn't either. The model and channel responses are used without a code check, unlike the department list. getDeptList and getChannelList on ApiManager.ValidateService still need a look to confirm they exist and return BaseBean-wrapped observables of the expected types.

A test should pin down several things. warningData, modelList and channelList must be the same instances as warningItem, aiModelList and warningList. After two successive loadDeptData calls, aiModelList must start with the default entry followed only by the latest department's models. isRefresh must be true exactly when page is 1 at the time loadWarnings runs.